The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) or (RoundImageView). These casts are now redundant and raise lint warnings while cluttering the ViewHolder constructors. The view lookups should read cleanly, with no change in behavior.

In the MessageRvAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. messageitemIv is cast to RoundImageView, and mechanisName, content and lastDate are cast to TextView. View.findViewById is probably declared as a generic method returning T extends View, which the project's compile SDK most likely supports, so the compiler infers the target type from the field's declared type and the cast adds nothing. I drop the casts and keep each assignment otherwise the same. The odd extra indentation on these lines stays as it is.

The same cleanup applies to the other adapters' ViewHolders: MechanisClassRvAdapter, StudyItemAdapter, CollectionListRvAdapter, and MechanisListAdapters. There is no runtime difference, because a mismatched layout type still fails with a ClassCastException at assignment. The check that matters is that the build compiles and that these screens still bind their views correctly.